On the member's pay breakdown screen (职员薪资组成详情), tapping 编辑 opens the personal pay editor. After changing an item such as 交通 there and pressing 提交, the editor closes on success. The breakdown screen still shows the old value until it is reopened. Submitting from the editor should leave the breakdown screen showing the member's current pay straight away, so staff do not mistake a saved change for a lost one.

Today OAJobSalaryPersonalAddSalaryActivity posts setMemberOtherSalary and, on success, shows "提交成功". It closes only on success; on error the edits stay on screen. Nothing tells the breakdown screen that anything changed. The comment I'm adding rests on the breakdown screen already reloading the member's pay when it gets an EventBusMember("刷新") event, as it does after the items' own 提交. I should confirm that subscription before I lean on it. So the fix is to post that same event from the editor's onSuccess. I won't add an activity-result path or a reload in onResume. A result path would be a second way to say the same thing, and an onResume reload would fetch again on every return, even after a cancel. The editor may be subscribed to EventBusMember as well. If it is, posting "刷新" would make this closing screen reload itself for nothing. So I unregister it from EventBusUtils before posting. I need to check that a second unRegister in onDestroy does no harm.

The test should pin down the round trip. The backend gives "100" on the first JOB_AC load and "200" on the reload. OTHER answers the editor's load with 200 and the submit with "提交成功". After 编辑 and 提交, the editor must be finishing. Then, once the breakdown screen is laid out, its first row's body_value must read "200". That proves the reload really happened and did not just render stale data.